The app storage tests include a case that runs the whole program's main entry and relies on the account name, folder and total all being hidden blanks. That check says little about storage behaviour and should go. The suite should keep only the tests of real account and entry behaviour.

In AppTest, appEndsWithoutAnAccountOrATotal (the one marked P9) calls App.main with no arguments and asserts it does not throw. It then checks that new Account().authenticate("", "") returns false. Both assertions depend on the hidden values being blank, not on any storage behaviour. The same pattern shows up in the other suites I'm tidying: Launcher.main in BetFileReaderTest, the blank load-file name in ExportTaskTest, and the blank property name in the day-chooser test. So I'm dropping it instead of trying to rewrite it against the blanks. The remaining tests already cover real behaviour: the helper that authenticates an account with "card" and a temp directory, and the entry-total test that sets the total through getEntry and reads it back.

With the test gone, assertDoesNotThrow has no other use, so its static import goes too. assertTrue is still used in the helper. assertFalse probably stays in use elsewhere in the class, but I need to check before keeping its import. Afterwards the class should compile cleanly and the remaining tests should run unchanged.